A CarouselPicker created in code, with no XML attributes, has an item scale of zero, so its pages do not overlap the way the XML-configured picker's do. Item text sizes given in dp also come out too large on dense screens. Both should match the intended look.

When readAttributes gets null attrs, as from the one-argument constructor, it skips the styled-attribute block. visibleItems stays 3, but itemScale stays 0, and the existing comment says so. itemScale probably drives the page margin, so a code-built picker gets no overlap. I will add an else branch that reads the R.dimen.three_items float through a TypedValue, the same value the three-item case should use. Reading the resource rather than hardcoding a number keeps one source of truth, and I will update the comment to match.

The text bug is separate. dpToPx already converts a LanguageItem's size to pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the conversion once. A size of 0 still keeps the layout's size. Tests should run at a high density such as xhdpi, where double scaling shows. They should check that an item's text size equals its dp value converted once, and that a picker built in code and measured at a fixed width gets a non-zero negative page margin.